The chapter list adapter does not plug into RecyclerView's standard API. Its bind, create and diff callbacks use short names such as p, q, a and b where the framework expects onBindViewHolder, onCreateViewHolder, areItemsTheSame and areContentsTheSame. The holder reaches its view through a field called a instead of itemView, and it is built on the card view instead of the binding's root view. The same cleanup is under way in the other adapters. This one should follow the standard names, so the chapter list keeps binding rows, handling clicks and diffing correctly, and reads like ordinary RecyclerView code.

ChapterAdapter is a ListAdapter over Chapter items. Its holder wraps a CardLabelBinding and passes cardLabelBinding.cardView to the RecyclerView.ViewHolder constructor. Binding is done in a method named p: it looks up the chapter with getItem(position), sets the title on binding.textView when the chapter is non-null, and sets a ChapterClickListener on the holder's field a. Creation is done in q, which inflates R.layout.item_details_chapter. ChapterDiffCallback overrides a and b. Those names are unclear and do not match the RecyclerView and DiffUtil callbacks that the sibling adapters are moving to. If the framework no longer exposes them, these @Override methods stop compiling, or the adapter never binds anything.

I am renaming each method to the framework name it stands for: onBindViewHolder, onCreateViewHolder, areItemsTheSame and areContentsTheSame. I am using itemView wherever a is read. I am building the holder on the binding's rootView, the same as AboutAdapter, NewChapterAdapter and HomeAdapter. For the click, I am switching to the ClickDelegate listener that AboutAdapter already uses instead of ChapterClickListener. I still need to check that its constructor accepts this adapter and a Chapter and forwards the click the same way. Keeping the bodies unchanged keeps the behaviour the same while the adapter starts following the real contract.

The null case does not change. When getItem returns null, no text is set, but a listener is still attached and receives that null chapter. Recycled holders still get a fresh listener on every bind. I also need to confirm that rootView is the view the old cardView stood for in item_details_chapter, so that click targets and layout stay the same. A test should check three things: binding a chapter puts its title in textView, clicking itemView delivers that chapter to the adapter's callback, and DiffUtil drives the renamed comparison methods when a new list is submitted.